The dialog builders in DisplayResult pass a bare 5 as the theme argument, so a reader can't tell which theme the "Clear All Reflections" and "Summary" dialogs get. Replace such magic numbers with the platform's named values across the app, keeping behaviour unchanged.

In DisplayResult, both the menu_option_1 handler (clear all reflections) and the menu_option_5 handler (summary) build their dialogs with new AlertDialog.Builder(this, 5). The second argument is a theme resource ID, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Writing the constant instead keeps the resolved theme identical, so the dialogs look the same. It also makes the intent readable and makes the literal searchable. The same cleanup is happening elsewhere, including DrawerActivity's "Continue Reflections" dialog and DisplayReflections, so these call sites should match them.

I am not switching to a newer themed builder or a style resource here. That would change how the dialogs look, and this work is meant to add readability only. The constant is deprecated in newer APIs, but the literal carries the same value, so nothing is lost. A test or manual check only needs to confirm that both dialogs still show with the light device-default theme and keep their titles and buttons.